The auto-wrapping flow layout panel does not reliably size its parent to the wrapped rows. At the top of a frame (BorderLayout.NORTH) it should get exactly the height of its rows and follow width changes, shrinking when the frame widens. Today getPreferredSize has side effects on the parent and requires a parent to exist. Sizing should be correct without those side effects.

Right now getPreferredSize computes the wrapped height from the bottom of the last visible child plus the vgap. Each call then invalidates and repaints the parent. So a plain query has side effects and throws if the panel has no parent. The effort is also wasted: the children's bounds only reach their wrapped positions after the panel's own doLayout. When the parent asks for the preferred size before that, it gets a stale height. An invalidate issued during the parent's layout is swallowed, because the tree is being validated at that moment.

I'll make getPreferredSize pure and move the refresh into a doLayout override. It records the preferred height before super.doLayout() and compares it with the height after. If the height changed, it schedules revalidate with SwingUtilities.invokeLater so the parent lays out again after the current layout pass finishes. Calling revalidate inline would be lost for the same reason. Once the height settles no further revalidate is queued, so the cycle stops. A test should put the panel in a JFrame's NORTH region and check its height equals the last child's bottom plus 5 after a couple of event-queue turns. It should then widen the frame and check the height drops and still matches.